The application's database and crash-reporting setup calls its helpers through one-letter method names such as a, b, c and e on DbUtils and its config, plus an unclear entry point on the fir SDK. The same letter means different things depending on the argument type: b finds by id, finds all, saves, or enables debug. Nobody can tell at a glance whether startup creates tables, deletes rows or inserts them. The database setup, app-id bootstrap and region import need to read clearly, with exactly the same runtime behaviour as today.

Right now QiDianApplication.onCreate starts the fir SDK through im.fir.sdk.a_2.a(this). It then builds a DbUtils.DaoConfig with config.a called three times: once with the name "qidian.db", once with version 3, and once with a DbTableCreator. It creates the DbUtils with DbUtils.a(config), then calls dbUtils.b(true) and dbUtils.a(true). After that it makes every entity table, the original set and the "2" variants, through repeated dbUtils.c calls inside a single try block. initAppId uses dbUtils.b(AppIdEntity.class) to read every row and dbUtils.b(aId) to store a new UUID. The region import calls dbUtils.a(BakKuaiBean.class) to clear the table and dbUtils.a(bankuais) to insert the parsed list. loadCurrentPerson reads with dbUtils.b(PersonInfoEntity.class, id).

The trouble is that a and b are each overloaded across unrelated operations. Only the argument type picks which one runs. To read a call correctly I have to know that a(Class) deletes and a(List) inserts, and that b(Object) saves while b(Class) queries. The two boolean switches need the same care, since b(true) turns on debug and a(true) allows transactions. That is easy to get wrong in review and easy to break by passing an argument of a slightly different type.

I am going to give every operation a descriptive name: FIR.init, setDbName, setDbVersion, setDbUpgradeListener, create, configDebug, configAllowTransaction, createTableIfNotExist, findById, findAll, save, deleteAll and saveAll. I could instead wrap the DbUtils calls in small helper methods inside the application class and leave the letters in the library. But that only moves the confusion, and the other callers would still use the letters. So the names belong on DbUtils itself, on DaoConfig, on the upgrade listener interface (DbUtils.a_2 becomes DbUpgradeListener, and its callback becomes onUpgrade), and on the fir SDK class. That means those classes change along with this file.

The main risk is mapping a letter to the wrong operation, because nothing at compile time will catch a swapped meaning once both names exist. I have to check each overload against its argument type. a(Class) is deleteAll, a(List) is saveAll, b(Class, id) is findById, b(Class) is findAll and b(Object) is save. On dbUtils, b(true) is debug and a(true) is transactions. In LoginActivity, e(Class) is dropTable. In DbTableCreator, db.a((Object) SomeEntity.class, String[]) becomes db.update with the same (Object) cast and the same column-name arrays. That stays a one-to-one rename; I am not changing what it does. Control flow stays as it is. The shared try block still means the first DbException skips every table after it. appId stays null if the query throws. The "isBan" flag is still written only after a clean parse and insert.

Beyond this file, I need to update LoginActivity's clearPersonInfo and createTables, the DbTableCreator callback, and LoginDataSyncTask's find-then-save loops. Every other caller of QiDianApplication.dbUtils probably uses the same letters too and still needs a look, because any caller I miss will stop compiling against the renamed library.

A test should pin the behaviour, not the names. On a fresh database, startup should create all the listed tables. initAppId should store a single UUID on the first run and return that same id on the next run. The region import should clear BakKuaiBean and insert the parsed rows, and set "isBan" only when that succeeds. loadCurrentPerson should return the stored PersonInfoEntity for a known id. Moving to version 3 through the upgrade listener should run onUpgrade the same way the old callback ran.